The second HTTP client is named `ApiClient2`. The name only says it is not `ApiClient`, so readers of the work, report and home screens can't tell which client a call goes through or why. Give it a name that describes what it is for. Every caller and the client tests should use that name, and request behaviour should stay the same.

In WorkCoachActivity, requestWorkDetail gets the WorkApi service from `ApiClient2.getInstance().create2(...)`, calls getWorkTutorial(workId), and enqueues a WorkTutorialLoadCallback. Several other screens use the same pattern: the work detail activities, WorkStudentAnswerActivity, WorkReportFragment and HomeFragment. Some of them also use the plain `ApiClient` for formatDate or other calls. The client tests' doc comment describes the pair as "ApiClient ... ApiClient2", and a numeric suffix says nothing about what the second client is. I'll rename the class to `ServiceApiClient`, because its job is creating Retrofit-style services through create2. A deprecated alias would keep two names alive, so I won't add one.

This is a pure rename. getInstance(), create2, the API method arguments and the callbacks all stay the same, and the call stays asynchronous. Every import and every call site has to move together. That includes HomeFragment's two listing calls and the doc comment and calls in ApiClientTest. I still need to sweep the project for any other references. The existing tests should pass unchanged apart from the new name, which shows that services created through the renamed client behave as before.